In MyReceiver's app-state check, the local variable holding the main activity's class name is called bingMapMainActivityClassName, even though it refers to the app's own MainActivity and has nothing to do with a Bing map. It should get an accurate name so the foreground/background detection reads clearly. Behaviour must not change.

This method gets the ActivityManager and calls getRunningTasks(1). It compares the top activity's package against "com.lorvitro.zhenzhenhaitao". If the package matches, it compares the top activity's class name against "com.mirerex.zzht.activity.MainActivity" and sets i to 2 when the user is on the main page. The comment lists the states: 0 background, 1 foreground, 2 on main page, 3 no running task. The variable holding that class string is called bingMapMainActivityClassName. The name is misleading because nothing here involves Bing maps. The log line even refers to it as MainFragmentActivity.

I'll rename the local to mainActivityClassName and update its single use in the equals comparison. I'm not touching the string value or the package-name literal, so the result stays the same. It's a local variable, so nothing outside this method can depend on the name. No new test is needed. If a test exists for this state check, it should still return 2 when MainActivity is the top component of the matching package.